TrackingTest starts the app through AppDriver but never shuts it down, and it leaves the root view's current fragment set once it finishes. The running activity and that shared state then leak into whatever Robolectric test runs next, such as a new full-screen media test. Each test should clean up after itself so that tests stay independent of run order.

Right now aTappedTabAndATappedWidgetReachEachTracker holds the started app in a local variable, `AppDriver app = AppDriver.start((String) null)`, and lets it go when the method returns. The activity controller is never paused, stopped or destroyed. RootViewState.currentFragment is static-like shared state that probably still holds the last fragment afterwards. Under Robolectric, another test class that starts the app, for example one that opens a full-screen media link and expects "Home" after going back, can find that leftover value and misbehave.

I'll turn the local into a field and add an @After method. It calls app.controller.pause().stop().destroy() when app is not null, and it always resets RootViewState.currentFragment to null. The null check matters because a test can fail before AppDriver.start returns. I'm using @After instead of a try/finally inside the test so that any later tests in this class get the same teardown. It also mirrors the teardown the new media test uses. The test's assertions stay as they are. The thing to confirm is that both classes pass when run in either order in one JVM.